After adding a return item, the list is refreshed through a call to `notifyChanged()` on the adapter. That name is unclear, and it sits apart from the standard refresh call the rest of the app's list code uses. The added row should still appear at once. The code should plainly say it redraws the whole data set, matching everywhere else.

In `AddReturnItemRunnable.run()` there are two branches, for `action` "1" and the branch just above it. Each one either handles the shipping code or appends a new `AddressEntry` to `owner.owner.activity.addressEntries`, and then calls `owner.owner.adapter.notifyChanged()`. Sibling runnables use the same pattern with oddly named methods such as `f()` and `refresh()`, which are being replaced by `notifyDataSetChanged()`. The catch-all refresh is the right fit here because every change is either an append or a shipping-row update. There is no clear index to pass to a finer-grained notify call, and the shipping branch's update is not visible in these lines.

I am replacing both calls with `notifyDataSetChanged()` on the same adapter. If `notifyChanged()` did more than forward to that call, behaviour could shift, so I still need to check its body. I also need to confirm that the adapter's type exposes `notifyDataSetChanged()`. A test should add one regular item and one item matching `shippingCode` under each action, and check that the list shows the new row without a manual reload.